The adapter for the JPY deposit and withdrawal history no longer builds against the rest of the app. It looks up its row and header views through a resource-ID holder the project does not provide. It sorts and formats dates through helper classes that are going away across the codebase. It reads each history's creation time through a field the history type does not have. The goal is for the history list to build again and keep its behaviour: rows grouped under date headers, newest first within each batch, and replace-or-append chosen by the caller.

Right now the adapter inflates its content and header layouts and finds each child view through R.ViewIds (amountTextView, dateTextView, statusImageView, statusTextView, typeTextView). When any view is missing, the rest of the lookups are skipped and it falls through to an exception. submitHistory clears itemMap when clear is true. It sorts only the incoming batch with ArrayUtils2.sortedWith and a CreatedAtComparator, then keys each item by DateFormatter.formatDate(item.record.getCreatedAt()). None of that lines up with what the app now provides. The generated view IDs live under R.id. The new row holder, DepositWithdrawFragment, reads the creation time from history.detail, a SelroLinDetail, so there is no record field to read. The sibling mappers are moving off collections.*, tuples.* and similar helpers onto the Kotlin standard library and AmountFactory.

The fix is mostly a straight rename. View lookups move to R.id.* with the same nesting and the same order, so the failure path is unchanged. Sorting goes through CollectionsKt.sortedWith, which returns a new sorted list and leaves the caller's list alone. The date key comes from AmountFactory.formatDate(item.detail.getCreatedAt()). I'm choosing AmountFactory over keeping a local date formatter because the row holder already formats its time with AmountFactory.formatDateTime. That puts the header and the row on the same formatting source. I use formatDate here and not formatDateTime because the key decides which items share a section, and a key that includes the time would probably give every row its own header.

I also want to drop getItems. It sits between submitHistory's doc comment and submitHistory itself, so right now that comment documents the wrong method. Its body also depends on sectionlist.SectionItem.ValueItem and itemMap.items, which I'd have to confirm still exist. Before deleting it I'll search for callers. If something outside the adapter uses it to collect the loaded histories, that caller needs another route to the data first. Removing it puts the clear/append comment back on submitHistory.

The behaviour to keep stays as it is. The newest-first order covers only the current batch; earlier batches are not re-sorted against it, and the comment already says so. With clear false, items dated the same day as an existing section go into that section through itemMap.addChild, so the formatDate output has to stay identical for equal days across calls. An empty list with clear true should leave the adapter empty without any error.

For tests, I'd inflate the content and header bindings and check that every view resolves and no exception is thrown. For submitHistory, I'd pass two histories on the same day and one on another day, and check that there are two sections with the newer item first. Then I'd send a second batch with clear false and check that it appends without re-sorting earlier items, and that clear true replaces everything. I'd also check that the section key matches what AmountFactory.formatDate returns for the detail's createdAt.